Carousel ads are rejected and replaced by a placeholder whenever the creative path carries a version segment other than v1, such as "osmos_sdk/carousel/V7/x". Any /v<digits>/ or /V<digits>/ segment should be accepted so that valid carousels, including the one in the README example, actually render.

Right now `CarouselAdLoader` only lowercases any /v<digits>/ or /V<digits>/ segment before checking that the path starts with "osmos_sdk/carousel/v1/". That fixes case only. "V1" passes, but "V7" becomes "/v7/" and still fails the prefix check, so `showPlaceholder` runs. The README example test expects a carousel `RecyclerView` with three items. Probably the ad it fetches uses such a path, so it would only ever see the placeholder. I'll replace the matched segment with the shared `AdConsts.VERSION_SEGMENT`, which is probably "/v1/". The prefix check itself can stay as it is. I prefer this to widening the prefix check into a regex, because the normalisation stays in one place and matches what the banner router does. I still need to confirm that the constant holds the slashes and that the banner side uses it.

The regex replaces every non-overlapping slash-bounded version segment, not just the first. Multi-digit versions like "/v12/" match too. Paths without a version segment are left alone and are still judged by the prefix alone. A test should pin the README flow rendering three carousel items, plus a loader case where a "V7" path is accepted.